The injector for EnterInstitutionCountryFragment has a method called injectListener, but the method actually sets the fragment's viewModelFactory. Its parameter and header comment say "listener" too. This misleads anyone reading the injection code. The names should describe what is really injected: a ViewModelProvider.Factory.

Right now EnterInstitutionCountryInjector.injectListener takes a ViewModelProvider.Factory parameter named listener and assigns it to instance.viewModelFactory. The class comment also says it writes a "listener" into the fragment's listener field. None of that matches the type or the field. Probably the names were copied from an injector that really did hold a listener. I'm renaming the method to injectViewModelFactory and the parameter to viewModelFactory, and rewriting the comment to say it writes the factory into the viewModelFactory field. I considered keeping the old method as a deprecated alias, but that would keep the wrong name around.

The assignment stays exactly as it is, so the behaviour doesn't change. The one caller I know of is injectEnterInstitutionCountryFragment in DaggerAppComponent, and it has to switch to the new name. I still need to search the project for any other callers of injectListener on this class. A test should check that after injection, the fragment's viewModelFactory is the same factory instance that was passed in.